Coroutine plumbing in the app still uses opaque short type names such as cc.e_2 where a continuation is meant. A null continuation passed to a new job carries that unclear cast. Call sites like WallpaperViewModel.loadCatalog should name the standard kotlin.coroutines.Continuation type instead, so the code is readable and matches the rest of the coroutine code.

Right now loadCatalog launches a CatalogLoadJob through G_2.w on the view model's scope. It passes a null continuation cast to cc.e_2, an unclear name that tells a reader nothing. The same type is being replaced with kotlin.coroutines.Continuation across the codebase. Continuation subclasses now extend ContinuationImpl, and ImageDecoder.decode takes a Continuation. So this cast should name Continuation too. Otherwise the constructor call no longer matches CatalogLoadJob's constructor, or at least reads inconsistently next to it.

The fix is only an import and the cast type. G_2.w, Y_2.j and the remaining arguments stay as they are, and so does the unused event argument. I'll leave G_2 alone here rather than swap in a named launch helper, because that is a wider rename than this file needs. CatalogLoadJob's constructor probably needs to accept Continuation, and I should check that. A test should confirm the view model still compiles and that loadCatalog still starts the job on its scope.